The account editor and several other views wrap every Vaadin listener and label generator in an intersection cast with Serializable, with comments explaining the pattern. These casts make simple handler registrations hard to read and easy to copy into new code. Vaadin's listener and generator interfaces already extend Serializable, so the casts add nothing. I want these registrations written as plain lambdas, with the explanatory comments and unused imports gone. The views must stay serializable, and every button, selector and field must behave exactly as it does now.

Right now, in AccountEditorView, every lambda callback is cast to an intersection with Serializable. That includes the country and account type combo boxes, the VAT number field, the add-license button, the edit and delete buttons on each license card, and the cancel and delete buttons in the confirmation dialog. The account type label generator gets the same cast through ItemLabelGenerator. A comment explains that the cast keeps the lambda serializable along with the view and says the other listeners follow the same pattern. The same idiom appears in AbstractMasterDetailView, AccountRoleMatrixView and LicenseDurationSelector, with a matching justification comment in the first two.

The premise behind the cast is redundant. As far as I know, ComponentEventListener and HasValue.ValueChangeListener already extend Serializable. ItemLabelGenerator extends SerializableFunction, which itself extends Serializable. A lambda whose target type is one of these interfaces is already compiled as a serializable lambda. Adding "& Serializable" changes nothing at runtime. It only forces every call site to spell out long generic event types such as the fully parameterised ComponentValueChangeEvent. Those types are easy to get wrong and drown out the single call each handler actually makes.

I could keep the casts and just trim the comments, or pull the handlers into method references. Method references are fine in places, but several handlers capture a license or the dialog, and a plain lambda reads most naturally there. Letting the method parameter supply the target type is the smallest change that keeps behaviour identical. So I drop the casts, delete the comments that justify them, and keep the functional comments. One of those says a country change checks the VAT number again. Another says deleteLicense handles its own errors, so the dialog always closes.

Edge cases are about type inference and captured state. Without the cast, each lambda must still resolve to exactly one target. The Button constructor taking a text and a ComponentEventListener is unambiguous. In AbstractMasterDetailView, the one-argument lambda handed to ComponentRenderer can only match the function overload, not the no-argument supplier overload. Serializability of what the lambdas capture does not change. The license, confirmDialog and the view reference were captured before and are captured the same way after, so any existing problem there stays exactly as it is.

Then there are imports. AbstractField, HasValue and ItemLabelGenerator no longer have a use in this file, and I remove them. ClickEvent and ComponentEventListener still appear in the import block that remains, so I need to check whether anything else uses them. I also need to check whether java.io.Serializable is still needed here, and drop it only if nothing else refers to it. The other views need the same cleanup: SerializableFunction and ConfirmDialog in the master-detail and role matrix views, and ItemLabelGenerator and Serializable in LicenseDurationSelector. The remaining files that use the idiom probably need the same treatment, and I'll search the project for "& Serializable" to find them.

For tests, a round trip through ObjectOutputStream and ObjectInputStream should pin this down. Building an AccountEditorView with listeners attached and serialising it should succeed, and that proves the plain lambdas are still serializable. The behaviour needs checking too. Changing the country or the VAT field should still trigger VAT validation, and changing the account type should still update the VAT field visibility. In the confirmation dialog, clicking delete should call deleteLicense and close the dialog, while clicking cancel should close it without deleting.